When the game calls jumpToMessage for a message in a channel such as a country channel, the chat page opens but often stays at the newest messages rather than at the one jumped to. The chat should land on that message as soon as it appears in the list, whichever way the history got loaded, so players actually see what the game pointed them to.

Today the check for ChatFragmentManager.get().targetMsgUuid sits inside the branch that scrolls to the bottom after itemList is loaded. It looks the uuid up with MessageHelper.getMessagePosition, clears it and scrolls there. If the messages reach the adapter another way, such as the later path that calls mAdapter.setNewData(messages), scrollToPosition(currentPos) and updateSwipeLayoutAndAdapterStatus, the target is probably not in mAdapter.getData() yet when the check runs. That path never looks at the uuid again, so the page keeps its current or newest position and the jump is lost.

I'll move the lookup out of that early branch to just after the block that ends with setNewData. Then it runs on whichever path fills the adapter, and it still wins over scrollToBottom and currentPos because it comes after them. It only acts when the position is 0 or more, and it clears the uuid only then. So the jump waits until the message shows up, and a later refresh won't pull the view back to it. A test should load 30 messages into a country channel and jump to the third. It should wait until the adapter holds all 30, then check that "news 2" is on screen and "news 29" is not. Because the client remembers the time of its last history pull, the test class's message times have to keep rising from one test to the next.